Several screen tests each carry their own copy of the 1080x2280 phone layout step and of a recursive search for the first RecyclerView or ListView under a view. The copies are identical apart from the type. The shared test helper should offer both, so tests stop duplicating them and stay consistent.

Today the Taps helper's word method measures and lays out the view's root window at 1080x2280 with exact specs, then calls find. No caller can get that layout step on its own. So AppsScreenTest and SetupWizardActivityTest each measure and lay out the decor view by hand. Meanwhile AppsScreenTest, HomeSuggestionCardsTest and SSBNRNotificationActionTest each have a private findList that walks the view tree for a RecyclerView or a ListView. I'll pull the layout lines out into a public layOut(View) that word then calls, so word keeps the same behaviour. I'll add a generic first(View, Class<T>) that uses isInstance and cast. One method covers both list types instead of two near-identical copies.

The search keeps findList's order. It checks the view itself first, then goes depth-first through the children in order, and returns null when nothing matches. The callers then drop their copies and the ViewGroup imports they no longer need. A test should confirm that first finds a nested RecyclerView and returns null when none is there.